The LeaderboardResponse serializer, like the other data-class serializers, builds its descriptor from a `PluginSerialDescriptor` type imported from the `unnamed` package. It should use the kotlinx.serialization library's own generated descriptor instead, so that all data classes build against and rely on one standard descriptor implementation.

Right now the static initializer of the serializer companion builds a `PluginSerialDescriptor` from `unnamed`. It passes the fully qualified name "com.cyverex.pintrunner.data.LeaderboardResponse", INSTANCE and an element count of 2. Then it calls addElement for "individuals" and "teams", both with false, and assigns the result to `descriptor`. The class already imports `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization. The descriptor, like `SerializerLambda` and `KotlinSerializable`, comes from the unclear `unnamed` package. The fix is to swap in `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. It takes the same constructor arguments and addElement calls, so I change only the import and the type.

The element order and the count stay exactly as they are, because the lazy array, childSerializers, deserialize and serialize all rely on indexes 0 and 1. The same swap is needed in the sibling response and request classes, such as PollVoteRequest, PollResponse, ProfileResponse and the leaderboard entries. I still need to check whether anything else imports the old type. A round-trip test should check that both fields are encoded and decoded at the right indexes, and that a missing required field is still rejected.